The field on PositionModifier that holds the ActionSequence is called `shape`, which misleads readers into thinking it is a drawable shape. Rename it, and its constructor parameter, to `scene` so the code reads accurately. Keep behaviour unchanged.

Today PositionModifier keeps its ActionSequence in a public final field named `shape`, and the constructor takes a parameter of the same name. TimedMoveModifier calls `shape.beginMove()` on the first update, right before it reads fromX and fromY from the entity. It calls `shape.endMove()` once the move finishes, after the listener is cleared. CardSprite calls `shape.update()` when it resets a running modifier's elapsed time. The object is not a shape at all, so the name hides what these calls do. I am renaming it to `scene` instead of adding an accessor or keeping an alias. The field is public and read directly, so a rename keeps the change small and leaves no second name to drift.

Because the field is public, every reader has to be updated together. That means the constructor, the two calls in TimedMoveModifier, and the `update()` call in CardSprite. I still need to search the project for any other `.shape` use on PositionModifier. Nothing changes at runtime, so compiling is the main check. An existing move test should still show beginMove before the start point is read and endMove after completion.